Solar activity models can't all be written to or read back from the XML context files. The constant model can, but the variable solar activity and its LOS-equivalent counterpart have no XML binding, and the past-cycles model has none either. Saving a simulation that uses one of these models fails, and so does reloading it. Every solar activity model should round-trip through XML like the constant one. Each should write the common solar activity type plus its own parameters. A variable model should write nothing beyond the common part, since its data comes from the solar activity file.

Today VariableSolarActivity only extends AbstractSolarActivity. It holds the dated F10.7/Ap series and a copy() that just returns a fresh instance. It has no link to the JiBX runtime, so the marshalling context can't find a marshaller or unmarshaller for it. That breaks a binding that references it, and it also breaks the subclass PastCyclesSolarActivity, which inherits from it. ConstantSolarActivity already implements IUnmarshallable and IMarshallable, and I want the same pattern here.

The choice is what to serialize. copy() returns a bare new VariableSolarActivity. That tells me the series isn't considered state worth carrying: it is rebuilt from the solar activity file, so it shouldn't go into the context XML. So the static unmarshal and marshal helpers only delegate to AbstractSolarActivity's commons-binding methods for solActType. The newinstance helper creates a default instance when it receives null.

For the class-name lookup I use this.getClass().getName() in JiBX_className and JiBX_getName instead of a hard-coded string. That way a subclass such as PastCyclesSolarActivity resolves to its own marshaller and not to the parent's. In ConstantSolarActivity, by contrast, JiBX_className returns a hard-coded class name string. The static method names have to match what the binding definition expects, so the binding files probably need a matching look.

LosSolarActivity gets the same treatment. It writes constantAP and writes losF107 under the element name constantF107, which keeps its XML the same shape as the constant model. PastCyclesSolarActivity gets its own helpers for solarActivityFirstDay, the StelaInteger cycle list and isAdditionalCycle. Its newinstance has to build a PastCyclesData with empty defaults, because there is no usable no-arg path. The default constructor of VariableSolarActivity must stay reachable for the newinstance helper.

Tests should round-trip each model through marshal and unmarshal. For the variable model, check that solActType survives and no extra elements appear. For LOS, check that constantAP and the F10.7 value read back equal. For past cycles, check the first day, the cycle list order and the additional-cycle flag. Also check that a PastCyclesSolarActivity instance resolves to its own marshaller and not the parent's.